In AdDispatchJobsTest, the high-eCPM test waits for the start's user load to end. To do that it builds its own anonymous UserListener that only flips a flag on success or failure. UserAccountTest already has a listener that records what it hears, but it is private to that class. The wait should reuse that listener rather than keep a second copy, so the two tests share one way of observing user loads and less boilerplate is left to drift.

Today the test registers an anonymous UserListener with the UserService. Its onSuccess and onFailure both set an AtomicBoolean, and waitUntil polls that flag. Only then does the test save the "hi-early" pool, because the comment explains that the start's user load would otherwise fall back to the user cached under the same empty MMKV key and take the config for the rest of the process. UserAccountTest has a nested Listener class that keeps a heard list and a failed reference. It is declared private static, so this test cannot reach it. That is the only reason the duplicate exists.

My plan is to drop private from UserAccountTest.Listener so it becomes package-visible, and make no other change to it. Then I register an instance of it here and wait until its heard list is non-empty. This assumes that Listener appends to heard in both onSuccess and onFailure. The old flag covered both outcomes, so if Listener only recorded successes, a refused load would hang the wait. I still need to check its callbacks before relying on that. Once the anonymous class is gone, the UserInfo and AtomicBoolean imports are unused and can go. The test still has to show that the user load has finished, whichever way it ends, before the pool is saved.